The promotional-course loading path calls the user identifier `userId`, while nearby course methods such as `loadCustomCarousel` and `fetchCourseStructure` call it `uid`. Next to `page` and `pageSize`, that mismatch makes swapped arguments easy to miss. Rename the parameter consistently to `uid` through the whole chain, with no change in behaviour.

In this presenter, `loadPromotionalCourses` forwards to `loadPromotionalCourseList`, which calls `promotionalCourseUseCase.execute` with `page, userId, pageSize` between the booleans and `isRefresh`. `loadCustomCarousel` here already takes both `userId` and `uid`, so "userId" is ambiguous next to it. The use case, the repository, the data store factory and both data stores carry the same `userId` name down to the database and cache calls. Several comments warn that these adjacent ints compile silently when swapped. A clear, consistent name is the practical guard. Reordering or wrapping the parameters would be a wider API change than this needs.

This is purely a rename. Argument order stays the same everywhere, including the DB store's call into `database.loadPromotionalCourses`, whose order differs from the method's parameter order. Comments that mention the old name need updating too. `SuggestedCourseListPresenter` needs the same treatment, and no call sites should change. Any existing tests for this path should keep passing unchanged.